The offset transition listener for the toolbar still uses the old value-listener callback and value getter. The animation helper now wraps a platform ValueAnimator and uses the platform-style names. This listener has to follow those names so it keeps receiving frames and compiles with the other animation callers.

AnimatorUpdateListener implements ValueListener and overrides onValueUpdate(AnimatorFactory). It reads the current offset with animator.getValue(), casts it to Integer because the animator was built with ofInt, and passes it to owner.applyOffset. AnimatorFactory now sits over android.animation.ValueAnimator. Its addUpdateListener takes a ValueUpdateListener and calls onAnimationUpdate, and the current value comes from getAnimatedValue(). So this listener no longer matches the hook the animator calls. I switch the interface to ValueUpdateListener, rename the override to onAnimationUpdate and read getAnimatedValue(). The other height, margin and scroller listeners are already being moved the same way, so I follow them rather than add an adapter that keeps the old names.

The Integer cast stays correct only if the owner still builds the animation with AnimatorFactory.ofInt. I still need to check that construction site and any other implementers of ValueListener. A test should drive an ofInt animator and check that applyOffset gets each frame's integer value.